When a customer taps a push notification for a specific page, such as their orders, the app opens on home and never reaches that page. A tap on a push message should land on the page the message points to, with home staying the fallback.

Right now handleIntent looks for a deep link only in intent.getData(). If the data has a fragment or path segments, it goes to handleAccountDeepLink. Otherwise it falls back to the SLUG extra, or to home when that is absent. The notification built for a push message (NotificationHelper) probably carries its target page in a "url" string extra, not as the intent's data. So the URI is null and the tap ends on home. I could change the notification to set the data itself. The simpler fix is in handleIntent: when getData() is null and a "url" extra is present, parse that extra into the URI. It then goes through the same deep-link check and handler as a real link.

Real intent data still wins over the extra. A url with no fragment and no path still falls through to the usual SLUG/home handling. I also need to update the method's doc comment.

The test should sign in and deliver a message whose url points at orders. Tapping its notification should open OrderListingFragment. The test also has to reset NotificationHelper's static instance afterwards.